In the VPN manager, some names say the opposite of what the code does. The daily-disconnect check is named as if it answers "was the VPN already disconnected today", but it returns true when today's disconnect has not yet happened and should run. Two public flag constants are named for "prepared" and "active", but callers use them to mean "a connect was requested" and "a disconnect was requested". Rename these so they say what they mean, without changing any behaviour.

Today `scheduleDurationTimeout` and the handler for message 11 both gate on `VpnState.isVpnDisconnectedToday()`. That method returns true when no date is saved or the saved date is not today, so it really means a disconnect is due. Once `recordDisconnectDate` runs, it returns false. The comment in the handler has to read the same way. The flags have the same problem. `FLAG_PREPARED` (1) is what `prepareAndConnect` adds just before `connect`. `FLAG_ACTIVE` (2) is the bit the main screen sets before `stopVpn` so the DISCONNECTED branch opens the disconnected page. So I'm renaming them `isDailyDisconnectDue`, `FLAG_CONNECT` and `FLAG_DISCONNECT`.

I could invert the method's result instead so the old name becomes true, but then every caller's condition would have to flip. A pure rename is much less likely to break something. The flag values stay 1 and 2, and `FLAG_CONNECTING` and `FLAG_SWITCHED` are untouched, so any bit checks elsewhere behave the same. Callers that pass the raw literals 1 or 2 to `addFlags` should switch to the constants at the same time, and the prepareAndConnect javadoc needs the new name. Tests need updating and should still pin two things. First, after a disconnect records the date, the daily check reports false. Second, setting the connect flag and then going CONNECTING to DISCONNECTED still shows the node-unavailable screen.